The action dispatcher in the watch screen refers to player-state names that PlayerState does not provide: a user pause flag, a cast "paused" status, the last known position, the stream duration and the current media info. As a result it does not compile. Those names should resolve to the player's existing state so the room and cast pause/resume and progress-saving branches build and behave consistently.

PlayerState already exposes what the dispatcher needs, just under other names: isPausedByUser(), the playbackStatus state, the currentPosition state, getDurationSeconds() and mediaInfo(). This file already maps dispatcher-facing names onto PlayerState's accessors with one-line extension properties, such as hasCompletionDelay and hasDraggingUnmuteJob. Adding isPaused, isCastPaused, lastPosition, streamDuration and playbackInfo the same way keeps the mapping in one place. It avoids renaming members on PlayerState that other callers probably use.

Edge cases. currentPosition holds an untyped value, so lastPosition reads it as a Number and falls back to 0.0 when it is null or not numeric, rather than casting hard. isCastPaused is true only when the status is exactly "paused". playbackInfo is typed as app.player2.VideoPlayerConfig, which I still need to confirm matches what mediaInfo() returns. The dispatcher also has to import these names, along with the new WatchUiState accessors. A test should pin two things: lastPosition returns 0.0 for a null or non-numeric position, and isCastPaused is false for any status other than "paused".